Several custom views and dialogs set orientation, gravity and visibility using raw integers such as 1, 17, 80, 48 and 8. Readers then need comments or memorised Android values to understand the layout. These calls should use the named framework constants, with behaviour left exactly as it is today.

In WerewolfUserView the constructor calls setOrientation(1) and setGravity(17). A comment explains that 1 means vertical and 17 centres the children. Those integers are the values of LinearLayout.VERTICAL and Gravity.CENTER, so I can swap in the named constants and the compiled behaviour stays identical. The padding logic stays as it is. The file needs an import for android.view.Gravity. LinearLayout is already the superclass, so it needs no new import. I am replacing the literals rather than only adding or extending comments, because the constants document themselves and comments can drift out of date.

The same cleanup applies to sibling classes. WerewolfVoteView uses 1 and 0 for orientation. Several dialogs pass 80 or 48 to Window.setGravity. RoomExitDialog passes 0, 4 and 8 to setVisibility. Other files probably hold similar literals and still need a look. No test changes are expected beyond checking that the build passes and layouts render unchanged.